The restart lambdas that re-run our row composables on recomposition still pass their changed-flag words through our own runtime.ComposeUtils helper and our own Composer type. They should use the official Compose runtime's flag handling and Composer instead, so that restarts follow the real runtime's rules and the invokers stay consistent with the other content classes being moved over.

Right now RowContentInvoker's invoke casts its first argument to Composer and calls RowComponentsKt.OptionalSectionRow with all captured fields in parameter order. It passes ComposeUtils.changedFlags(this.changed | 1) for the first flag word, ComposeUtils.changedFlags(this.changed1) for the second, and this.defaults raw. The behaviour I want is the same, but with the flag words going through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags rather than our local helper. The same swap applies to RowFullInvoker, RowLabelInvoker, RowStyleInvoker, RowTextInvoker and the other restart lambdas, and some of those already call ComposeUtils.updateChangedFlags. Moving every one to the runtime function removes the split between the two local names.

I keep the argument order, the "| 1" on only the first word and the raw defaults exactly as they are, because many parameters share types and a swap would still compile. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The existing runtime.Composer import still needs a look, because two single-type imports of the same simple name clash in Java. Other call sites of ComposeUtils probably need the same treatment. A test should re-run the invoker and check that OptionalSectionRow gets the first flag with bit 0 set, the second passed through the runtime helper, and defaults unchanged.